The app-start flow tests cover the first launch and the paid versus unpaid sign-in, but two paths have no tests. The first is the login screen's own input rules together with its demo button. The second is a later start, after the guide has already been seen, where the app signs in with a stored third-party token. Either path could break without any test failing. I want tests that run both against the dev server. They should show which inputs are refused before any network call, what the demo button leads to, and where each kind of account lands on a later start.

The existing class starts a `DevServer` once per class and drives the app through it. It already reaches the login screen with a `toLogin()` helper and checks which screen a sign-in ends on, flipping `server.setPaid("alice", …)` inside a try/finally so the seed stays unpaid for the other tests. What it never does is press the login button with bad input, press the demo button, or start the app in the state a returning user would be in. I am adding two tests and a small launch helper.

For the input rules I take three refused cases from the screen's string resources: both fields empty, an empty username, and a username that starts with an underscore. I look up the expected text by resource name with `getIdentifier` in the `com.dorbelia.mobile` package, so the test doesn't hard-code wording that may be translated. The password field's id is `passworld`. The spelling is odd, but it is the id the screen uses, so I type into it as it is. One catch is that the screen seems to accept only one click every half second of the real clock. A single click after typing can therefore be ignored. Inside `waitUntil` I click again until the expected toast appears, then assert it. I record the size of `server.requests()` before the loop. Afterwards I check that "POST /direct/sys/user/token/get" is not among the new requests, which pins down that the rules stop the login before any call is made.

The demo button, `cszhButton`, should sign in with the brand's account. I wait for a dialog and check two things: the token call now shows up among the new requests, and the dialog is a `MultiTipDialog`. The seed's brand accounts are unpaid, so that dialog is the expected outcome. Asserting the dialog's class, rather than only that some dialog appeared, keeps the test from passing on an unrelated popup.

For the later start I need several launches in one test, so I add an `AppDriver app` field and a `start(BooleanSupplier)` helper. It builds a fresh driver, launches it, waits until a screen exists and the given end condition holds, and returns the class name of the screen it ended on. The test first marks the guide as passed with `PrefUtils.setLoggedIn` on the Robolectric application. With no token stored, it expects the login screen.

Next I get a real refresh token from the dev server with `SignedIn.call` for alice. I store it together with the auth type "WECHAT" under the preference keys the splash probably reads. The next start must both make the token call and end on login, because alice is unpaid. Folding the request check into the end condition matters here: without it, the login screen could appear before the splash has even tried the token, and the test would pass for the wrong reason. Last, with alice paid inside a try/finally, a start has to reach `MainActivity2`. The finally resets her so the seed stays as the other tests expect.

Every wait has a 30000 ms limit, the same as the existing tests. The only new imports are `assertFalse`, `Application`, `RuntimeEnvironment`, `PrefUtils` and `SignedIn`. The first test declares its own local `app`, which hides the field; that is harmless because it doesn't use `start`. I still need to check that preferences set through `PrefUtils` don't carry over between tests in a way that changes the earlier first-launch cases.